The continuation class for the tag ringer's connect step still points at the old suspend entry point and saves a scan-loop object. Resuming a suspended ring or connect attempt therefore does not re-enter the right method. It should resume the current ring routine with the state it actually keeps.

Right now ConnectContinuation keeps a ScanAttemptLoop in its state field. Its invokeSuspend stores the result and sets the sign bit of label so the callee knows this is a resume. Then it calls owner.runLocked(null, this). On TagRinger the suspend routine this frame belongs to is now runRing, and the value it saves across suspension is a function, not a scan loop. So the continuation has to call runRing, and state has to be typed as kotlin.jvm.functions.Function1 so the saved value can be stored and read back without a cast failure.

I am keeping the resume protocol exactly as it is: the result stored first, the sign-bit flag on label, and a null first argument. Only the target method and the field type move, and I am updating the comment to name runRing. The other continuation classes that were retargeted, such as emit and collect, follow the same pattern. runRing itself, and every place that writes state, still need a check that they store a Function1. A test should suspend runRing mid-connect, resume it, and assert that it continues at the saved label with the stored callback intact.